The binding classes look up child views through a `ViewFinder` helper, but they import it from three different packages (`viewlookup`, `views`, `viewutils`). The lookup should come from one standard place, the androidx view binding library, so the bindings stay consistent and build against a maintained dependency.

Today `PumpCellBinding.bind()` looks up `frameLayout_2` and then `pump_id` with `ViewFinder.findChildViewById`, imported from `viewlookup`. If either lookup returns null, it skips construction, with `id` set to the missing view. The other binding classes call the same method under the same name, and most import it from `views` or `viewutils`. Keeping several copies of one helper is fragile, and androidx already ships `ViewBindings.findChildViewById(View, int)` with the same contract. I would rather point every binding at that method than merge the copies into one local helper that nobody owns.

This makes it a rename of the call site plus a swapped import in each binding. The null checks, the order of lookups and the casts stay as they are. Most of the other bindings call the generic form without casts, so the androidx signature has to infer the type. The module probably needs the `androidx.viewbinding` dependency declared, and that still needs a check. Once no binding references the old helper packages, they can probably be deleted. A test should inflate each layout and confirm that `bind()` succeeds. It should also confirm that a layout missing `pump_id` still fails with that view's id.